The settings wrapper in com.dradatro.android.common.util.settings is still named Setting2. The numeral hints at an older Setting that the code no longer uses, and it confuses anyone reading or writing settings code. Callers across the app should refer to the wrapper by a plain name. No setting may lose its key, default or stored value along the way.

Today LiveTrackingSettings declares four Boolean fields as Setting2<Boolean>. These are liveTrackingEnabled, liveTrackingAskEverySession, allowShareOnSocialNetworks and allowCheering. Each is built from Boolean.class, a KEY_ constant and a default value. The type is moving to the plain name Setting, so this class needs its import and its four declarations updated. I could leave a Setting2 alias in place, but Java has no type aliases, and a deprecated subclass would keep the confusing name alive. A single consistent rename across all callers is cleaner.

The rename must not touch the key strings or the defaults. The DradatroGeneralSettings comment says a setting is identified by its key, so changing a KEY_ constant cuts the field off from what was stored under the old name. Renaming the Java type alone should not affect persistence, since the constructor arguments stay the same. Other callers need the same treatment: DradatroGeneralSettings, SocialSharingViewModel, CDFFilter, DradatroService, WearableControl and GoldWelcomeRule. Any remaining Setting2 reference will fail to compile, so the build itself shows when the sweep is complete.

A test should check that a value stored before the rename still reads back through the renamed fields. It should also check that defaults hold when nothing is stored, for example allowCheering defaulting to true and the other three to false.